Company objects that take part in an atomic database transaction do not return to a correct state when the transaction is rolled back. A reload throws away the cached database image, so later change tracking has nothing to compare against. An object that joins a transaction without an image has no snapshot to roll back to. After a rolled-back insert, the object can still look stored. Separately, if getting a connection fails during insert, the object is left marked as stored even though nothing was written. Rollback should restore the state from before the transaction, and a failed insert should never leave the object marked stored.

Today the end of the result-set read sets currentDBImage to null. Any snapshot is gone after a reload, and nothing stands in for it. When the object joins an AtomicDBTransaction, it only adds itself as a listener, sets participatingInTransaction and clears updateDefered. It takes no snapshot, so a listener that restores state on rollback has nothing to work from. In the insert path, stored is set to true before the connection is obtained. The catch blocks reset it, but they only cover the statement work that comes later, inside the try. An exception from getConnection or from the transaction's connection lookup therefore leaves stored true. After executeUpdate, updateDBImage runs while stored is already true, so the image claims the row existed before the insert.

The plan has three parts. On reload, I refresh an image that already exists, using the freshly read values, rather than dropping it; if there was no image, I leave it absent. On joining a transaction, I first make sure a database image exists, then record the transaction image, so rollback has a baseline. In insert, I move stored = true to after the connection is obtained, so the existing catch blocks cover every path where it is set. Around updateDBImage I briefly set stored to false, so the image records the pre-insert state, and then set it back to true. I prefer this to adding a separate flag to the image, because the image probably already captures stored from the field. Restoring from that image on rollback then naturally makes the object unstored again.

Tests should cover three cases. An insert inside a transaction that is rolled back should leave the object unstored. A failure while obtaining the connection should leave stored false. A reload should keep a current image with the new values.